The main menu screen no longer builds against the current j2me library. It calls a locale getter, an exit call that takes a code, and a status-bar control constructor, and none of these match what the library offers. It needs to compile and behave as before: look up per-language app properties, quit on an operator-menu failure, and build the status bar.

Right now MainMenuScreen builds the app-property key from MultiLingual.getLocale(), calls Application.quit(4) when setting up the operator item fails, and creates the status bar with a no-argument GuiControl(). The library probably provides these differently. The current language string seems to come from indexing MultiLingual.language with MultiLingual.lang. Quit appears to take no arguments, and GuiControl appears to need a boolean. I will change the calls to match the library rather than add shims to the library, because the neighbouring files (GameApp, GameScreen, GameSequence) need the same kind of alignment, such as SoundBank.stop(0) and FixedPoint.startup().

There are some points to check. The exit code 4 is dropped, which should be harmless if quit() just ends the MIDlet. I still need to confirm what the GuiControl boolean means, so that false fits a passive status bar. Indexing language with lang could throw if lang is out of range. That sits inside the existing try, but I should confirm how that try handles it. A test should pin down that the build succeeds, that the property lookup still uses the "propName-<language>" form, and that the status bar height calculation is unchanged.